The comments in the login result listener still talk about a `loggingIn` flag, but the code checks and clears `activity.loginStarted`. This misleads anyone reading or debugging the login retry and give-up paths. The comments should name the field the code actually uses.

In `onReadyInt`, the listener only acts on results while `activity.loginStarted` is true. In channel 1, codes 268, 267 and 266 show loading and retry the login, leaving the flag set. An unlisted code hides loading, shows the unlogin tip for 2000 ms and sets `loginStarted` to false. The comments describe all of this in terms of `loggingIn`. That name probably survives from an earlier naming of the field, and it sends a reader looking for a flag that does not exist here.

The fix is wording only. I replace `loggingIn` with `loginStarted` in the gating comment, the mode-1 retry comment and the fallback comment, and I rewrap the lines to keep them short. No logic changes, so no test is needed beyond checking that the file still compiles. Other files that may mention `loggingIn` in comments still need a look so the naming stays consistent across the project.